The profit-on-invoices report panel still uses the old report-parameter and user-management classes. Other parts of the code are moving to the renamed classes: the services that read report criteria such as the start, stop and client keys, and the code that looks up users by group. If the panel keeps its old names, it and the services can drift apart. The panel would then write criteria under keys the services no longer read from, or stop compiling. The panel should build its criteria and fill its agent list through the same classes the rest of the application now uses, and its behaviour should not change.

Right now buildCriteria puts the start and stop dates into the criteria hashtable under ReportParams.startKey and ReportParams.stopKey. The client id goes under ReportParams.clientKey, or -1 when "all" is selected. The same client key is used in printCriteria for the printed header. After the report model is created, the agent combo is filled from UserManager.getInstance().getUsersByGroup("group_agenti"). Other code that consumes these hashtables is switching to DisplayKeys. AnvelopeService, ClientManager.loadAccountEntries and UipathExporter all read or write startKey and stopKey through DisplayKeys, and AnvelopeService reads clientKey through it too. The group lookup in AnvelopeService now goes through AccessManager. This panel has to follow, or it keeps pointing at the old classes.

The fix is a straight rename in this file. I swap the two imports and point every use at DisplayKeys and AccessManager. The keys, the -1 sentinel for no client filter, the group name "group_agenti" and the order of calls all stay as they are. One option would be to keep the old classes as thin aliases and leave this panel alone. That would leave two names for the same keys, which makes it easy for a writer and a reader to disagree. So I update the caller. The agent branch below the client branch probably uses the same key class too, and I still need to check it. The same goes for any other panel that builds criteria for these services.

A test should pin down that buildCriteria, with no client selected, stores -1 under DisplayKeys.clientKey and leaves no client entry in printCriteria. With a client selected, it should store that client's id. The start and stop dates should come back unchanged under DisplayKeys.startKey and DisplayKeys.stopKey. It should also check that the agent combo is filled with the users of "group_agenti" through AccessManager.